The view setup in NatureEraseActivity, along with several other activities in the app, casts every findViewById result to its concrete type, for example (LinearLayout) or (ImageView). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE and lint warnings, and make the long initialization blocks harder to read and review. The wanted outcome is the same behavior, with the same fields bound to the same views, written without the redundant casts, so the code reads cleanly and builds without those warnings.

Right now the initialization in NatureEraseActivity binds a long list of fields to views. These include adContainer, the layouts (mainLayout, backgroundLayout, erasePhotoLayout, widthLayout, thresholdLayout and the tool layouts), the undo/redo and tool icons, the tool labels, the back/next and background-choice icons, and the three seek bars offsetSeekBar, sizeSeekBar and thresholdSeekBar. Every one of these lookups carries an explicit cast to the field's type. Nothing is wrong functionally. The casts simply restate what the compiler already knows.

The reason the casts are unnecessary is that findViewById has a generic signature: it returns T where T extends View. The type parameter is inferred from the left-hand side of the assignment. Since each field here is declared with its concrete widget type, inference picks that type, and the explicit cast adds nothing. The bytecode keeps a checkcast either way, so a layout mismatch still produces a ClassCastException at the same place. Runtime behavior stays identical, including the ordering around thresholdLayout.setVisibility(View.INVISIBLE) and the posted setup that runs after onCreate returns.

I could suppress the warning or leave the casts as they are, but dropping them is the simplest fix and matches what the IDE suggests. I won't switch to view binding or restructure the lookups. That would be a much larger change touching layouts and every activity, and the goal is purely cosmetic cleanup with zero behavior change. I'm also keeping each assignment on its own line in the same order, so the change stays easy to review.

The edge case to watch is inference. It only works when the target has a usable declared type. If a result were passed straight into a method taking an overloaded or Object parameter, or chained like findViewById(...).setText(...), removing the cast would break compilation or change resolution. In this block every lookup assigns directly to a typed field, so inference is safe. Sibling activities have the same pattern, plus a few related redundant casts: a (float) on an int widthPixels, (Object) casts on checkNotNull arguments, and a cast on the adLoaderBuilder.create result. Those files get the same treatment for consistency, and the dialog lookup through screenDialog.findViewById also infers cleanly. The AdLoaderCore cast can only go if create's declared return type already fits the AdLoaderCore variable. If it doesn't, removing the cast stops the build, so that one still needs a look. I also need to check whether imports such as FrameLayout or LinearLayout are still used elsewhere in the file. The fields are still declared with those types, so they are most likely still needed.

The build itself is the main check, since a wrong inference fails to compile. Beyond that, a quick smoke test should confirm that the erase screen opens and that the threshold layout starts invisible and keeps its space. It should also confirm that tool switching, undo/redo icons, the background choices and the seek bars behave as before, and that the banner ad still attaches to adContainer.

No automated test can tell casted and uncasted lookups apart, because the compiled code is equivalent. What is worth pinning down is that the activity still inflates and binds every view without a ClassCastException. An instrumentation test that launches the activity and touches each control would do that.